The post details screen builds its course banner adapter against unclear, single-letter names from the banner library: the base class `a` and the bind method `b`. The banner code should use the library's readable public API, the base adapter and its `bindData` callback, so it stays consistent with the other banner adapters and is easier to maintain.

In the post details fragment, the course banner currently sets its adapter as an anonymous subclass of `com.zhpan.bannerview.a<CourseV2Entity>`. That subclass overrides `getLayoutId` and a method named `b`, which takes the holder, the `CourseV2Entity`, the position and the size. `b` binds `PostBannerCourseBinding` to the item view and sets the entity and the click listener. These names are unclear, and the other banner adapters in the project are moving to `BaseBannerAdapter`, `bindData`, `getViewType` and `mList`. I want this fragment to match them and not keep its own form.

The smallest correct change is to extend `BaseBannerAdapter<CourseV2Entity>` and rename `b` to `bindData`, keeping the same parameters and body. I also add imports for `BaseBannerAdapter` and `BannerViewHolder`. `getLayoutId` and the binding logic stay the same. Keeping `@Override` on both methods is important, because the compiler will then catch any signature that does not line up with the base class. A compile of this module, plus a quick check that the course banner still inflates, binds its entity and responds to taps, should be enough to confirm the change.